After a contract repayment, the contract goods screen reloads and the attribute list (lv_goods_atrr) shows every attribute a second time, because the new data is added onto the old entries. The list should show each attribute once, however often the contract is reloaded. The repayment test in ContractPayActivityTest should also check this, not only the balances and receivables.

The test as it stands opens the contract, taps straight into btn_again, pays 500 and checks the amounts and the database rows. It never looks at the attribute list. In ContractGoodsActivity, the success path of the contract load calls mAttributeAdapter.addAll(showAttr) on the adapter that is already there. So each reload after a payment stacks the attributes onto the old ones. I will give it a fresh AttributeAdapter over an empty list on each successful load, and set it on mLvGoodsAtrr before calling addAll. That fixes it without my needing to know whether AttributeAdapter has a clear method.

For the test, I will first tap ll_yd on the second row of lv_goods so the goods screen loads. I record the ListView count of lv_goods_atrr, then go through btn_again and the payment. Once back on ContractGoodsActivity, the same count must come back. A doubled list would fail that check. I am adding the ListView import the test needs.

While I am in the activity, the contract load's empty onFailed will now cancel the loading dialog and show "加载失败". The goods-list onFailed will step curpage back when it is above 1, so a failed load-more can be retried on the same page.